The fake GPU that our Robolectric tests run the app's GL chain on copies the texture on unit 0 into the bound framebuffer's texture, scaled to fit, whatever quad the app actually draws. Any flip, mirror or quarter turn the app makes through its vertex or texture coordinates never shows up, so a test cannot tell a correctly oriented picture from an upside-down or rotated one. The fake GPU should draw a quad roughly as a real GPU would, so tests can check orientation.

Right now the shadow's glDrawArrays ignores everything except two things: the texture bound on unit 0 and the texture attached to the current framebuffer. It builds a fresh pixel array the size of the destination and fills it with a nearest-neighbour scale of the source. The mode, first and count arguments do nothing, and the shadow never records the attribute pointers the app hands over. So the orientation the app sets up in its position and texture coordinate arrays is lost, and every pass comes out identical to its input.

To honour those arrays the shadow first has to see them. I'll implement glGetAttribLocation to give fixed indices: 0 for "position", 1 for "inputTextureCoordinate", and 2 for anything else. Those two names are probably what the app's shaders use, but I should confirm that against the shader sources. Then glVertexAttribPointer can store a duplicate of the FloatBuffer for indices 0 and 1. The duplicate keeps the position the buffer had at call time, even if the app rewinds or refills the original afterwards. I ignore size and stride and assume tightly packed pairs of floats, which is the usual layout for a quad. The stored buffers need clearing in reset, or one test's quad would carry over into the next.

For the draw itself I don't want to write a triangle rasteriser. The app draws quads as four-vertex triangle strips, so I'll treat a draw with count 4 and both attributes present as an axis-aligned box in normalized device coordinates. The box comes from the minimum and maximum of the four positions. Each vertex goes to a corner slot by which side of the box's centre it lies on, horizontally and vertically, and that slot keeps the vertex's texture coordinate. For each destination pixel centre inside the box I interpolate the four corner texture coordinates bilinearly, convert to a texel index clamped to the source size, and copy that texel. Swapping texture coordinates between corners then gives a flip or a turn. Any other draw keeps the old whole-texture scaled copy, so nothing that worked before breaks.

Edge cases. Pixels outside the box should keep what the target already holds, so I start from a clone of the destination's pixels rather than a blank array. If two vertices land in the same corner slot, one slot stays null. I treat that as a degenerate quad and skip every pixel, so the target is left as it was rather than throwing. Destination row 0 maps to normalized y of -1, and texture coordinate t of 0 maps to source row 0. That matches GL's bottom-up convention, so a pass with straight-through coordinates still gives back its input exactly. Clamping the texel index keeps a coordinate of exactly 1 from reading past the end.

No other code file needs to change for this. Tests that used to rely on the plain copy should still pass as long as the app's quads carry their coordinates normally. The class comment should say that placement now follows the quad's coordinates.

A test should pin down a few things. A picture that is not symmetric, sent through an identity quad, comes back unchanged. The same picture drawn with flipped or swapped texture coordinates comes back mirrored or rotated as expected. A quad covering only part of the target leaves the pixels outside it untouched. A draw without recorded attributes still falls back to the scaled copy. After reset, the recorded attributes are gone.